The hand-written view binding classes look up child views through a homegrown `views.ViewFinder` helper. Its method names differ from file to file: `find`, `findChildViewById` and `findChildById`. The onboarding-flow binding uses `ViewFinder.find`. The goal is for every binding class, this one included, to do its lookups through AndroidX's `ViewBindings.findChildViewById`. The bindings would then follow the standard view-binding contract and share one lookup API, and the project would not have to keep a private helper in step with AndroidX.

Today `FragmentDpOnboardingFlowBinding` runs a `missingId` block over six ids: btnNext, fcvChildNavHostContainer, ivBack, loader, pbProgress and toolbar. Each one is looked up with `ViewFinder.find(rootView, id)` and cast explicitly. A null result breaks out so the later code can report the missing id. The sibling bindings, such as upcoming, settings and discovery, call `ViewFinder` under other names for what is clearly the same lookup. AndroidX's `ViewBindings.findChildViewById` is the lookup the view-binding library itself provides, so I'm moving every binding to it rather than tidying up `ViewFinder`'s names.

In this file the change is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each call. The explicit casts stay as they are. The behaviour the comments describe remains: a view of the wrong type still throws ClassCastException before the null check, and the order of the arguments into the constructor does not change. I should check that `ViewFinder.find` had the same semantics as `findChildViewById`, meaning a search among descendants of rootView that returns null when nothing is found. If `find` threw or searched differently, the missing-id path would shift. The module also probably needs the viewbinding artifact as a dependency. Once no binding uses `ViewFinder`, it may be removable.

A test should inflate the layout and bind it, checking that all six fields are non-null. It should also remove one id and check that binding fails with the missing-view error naming that id.